Several audio track callback and task classes use all-lowercase or class-derived parameter names such as audioitem, trackmetadata and audio542900. These are hard to read and inconsistent with the camelCase field and type names. Rename them to clear camelCase names, with no change in behaviour.

In Audio542900_InfoLoadCallback, the constructor takes audioitem and onTrackInfo takes trackmetadata. Both are all-lowercase, while the types they hold, AudioItem and TrackMetadata, are camelCase. The sibling classes have the same problem. Audio542900_TrackLoadListener takes audio542900 and audioitem. The Audio542715 tasks take a parameter named after the class and then copy it into a field called activity. I rename these to audioItem and trackMetadata, and to audio or activity where that applies. Where the parameter now shares its field's name, the assignment needs this. in front. The assignments to outer and item, the null check on the metadata, and the copying of artist, album and year stay the same.

These are only renames, so I won't add new behaviour or tests. What matters is that every use inside each method is updated, especially the three field reads in onTrackInfo. A compile plus the existing track-info flows should confirm nothing changed. The null-metadata branch should still be checked by hand.